Several method and field names in the magic brush and first-screen code say the opposite of what they do. setToolsVisible(true) hides the tool panels. hideLoading triggers the save. showInterstitialAd only loads an ad. adListener is really a rewarded-ad callback. Rename them so call sites read correctly, with no change in behaviour.

In PBEMagicBrushActivity, the static setToolsVisible(boolean) hides both seekBrushLayout and eraserLayout when passed true. Its own comment says "true hides both tool panels", so the name is inverted. DrawView calls it with true on ACTION_DOWN and false on ACTION_UP/CANCEL, which reads as backwards. hideLoading is posted 1000 ms after the progress shows in onDoneClick, and its body runs hideToolsAndSave on the UI thread, so "hide loading" misdescribes it. I'll rename these to setToolsHidden and saveOnUiThread. Flipping the parameter's meaning instead would mean touching logic, and it's riskier than fixing the name.

Other files have the same problem. In PBEFirstActivity, showInterstitialAd only calls interstitialAd.loadAd, so it becomes loadInterstitialAd, including the call in the comment. The RewardedAdCallback field adListener is easy to confuse with the interstitial AdListener, so it becomes rewardCallback. That means updating GalleryClickListener's rewardAd.show call and its doc comment. These are pure renames with no logic changes, so compiling every call site is the real check. Any test should probably just confirm that touch-down still hides the panels and touch-up restores one.